The list screens pass bare numbers (1, 2, 3) to their data-loading builders to mean first load, pull-to-refresh and load-more. The meaning lives only in comments and is easy to mistype. Every screen should name these actions the same way, so the intent reads clearly and stays consistent.

In the receiver-address screen, initData and onActivityResult both call bulidReceiverData(1). The 1 means "initial load", but only a comment says so. The other list screens use the same convention: the merchant, merchant-detail and cart screens pass 1 for init, 2 for refresh and 3 for scroll/load-more, both at their call sites and in their switch cases, and the favorites screen passes 1 and 2 at its call sites. I'm replacing these literals across all of them with named constants on UIHelper: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. That gives a single definition instead of a private set per activity.

The constants need to be compile-time int constants, because they appear as case labels. Their values must stay 1, 2 and 3, so the existing branches behave exactly as before. Here the RESULT_OK reload after an add, edit or delete should keep doing a full init load. The stale "action = 1" comment in initData probably deserves a look afterwards. A test should confirm that the address list still loads on entry and reloads after a child activity returns RESULT_OK.